When a chat reply streams in, the read loop never finishes. Once the server closes the connection, the reader hands back nothing, and the loop keeps polling it on the IO dispatcher forever instead of letting the flow complete. It only stops when the collector cancels. A finished stream should end the loop so that the normal close-and-log path runs. The routine "Chat stream closed" message also should not be logged as an error. The repository should keep compiling against the current message, moderation and remote-config APIs.

Today, after a 2xx response with a body, ChatRepository wraps the body in a BufferedReader and loops with `while (true)`. Each pass calls `readLine()` inside `withContext(Dispatchers.IO)` and passes non-null lines to `processStreamLine`. The comment says null lines are skipped, and that is the problem: `readLine()` returns null at end of stream and keeps returning null. So once the server stops sending, the loop spins with nothing to stop it except cancellation of the producer. I'll make a null line break out of the loop. The code that follows, which closes the callbackFlow and logs, then runs when the stream actually ends. I'll rewrite the comment to match.

A `data: [DONE]` line already closes the producer scope inside `processStreamLine`. Breaking on null covers servers that simply drop the connection without that marker, and it stops the loop from outliving the flow. Whether closing twice is harmless probably depends on how the channel treats a second `close`, which still needs a look.

Both "Chat stream closed" log calls go through `error`. This is an expected event, so I'll switch them to the logger's `b` method. Its exact level is unclear to me and should be confirmed. The remaining edits adapt to surrounding API changes, judging by the other files: `RequestMessage` and `RequestModeration` are built with positional arguments, and the token refresh calls `remoteConfig.loadValue()` instead of `getApiKey()`. That call is worth checking for parity, since it is where `authToken` comes from.

A test should feed a response body that ends without `[DONE]` and assert that the flow completes and emits every `data:` line in order. A second test with `[DONE]` should assert that the flow still completes normally.